The connect screen relies on bare literals: 1337 as the permission request code, 2 as the Bluetooth-enable request code, and 15000 as the scan timeout. Comments have to repeat these numbers to explain them, and the code that sends each request must agree with the code that receives the result. If one side changes alone, the scan silently never starts. The request codes and the scan period should be named shared values, with the comments referring to them. Behaviour should stay exactly the same.

In connectActivity, scanLeDevice(true) starts the scan only when checkPermission() passes. Otherwise it relies on onRequestPermissionsResult, which checks requestCode == 1337 and, if both location permissions are granted, retries on mHandler after 1 s. startBleScan posts timerRun with a raw 15000 plus a "//15s" comment. onActivityResult matches case 2 under RESULT_OK to start the scan once Bluetooth has been turned on. The comments near the delayed auto-scan and scanLeDevice quote "request code 2" and "1337" directly. Nothing is broken today. The risk is drift: the sender and the handler of each request code must match, and nothing ties them together.

I want to use named constants, FLAG_REQUEST_PERMISSION, REQUEST_ENABLE_BT and SCAN_PERIOD, rather than adding local fields. The sibling activities go the same way with CONNECT_PERIOD, the TAG_ values and MODE_PRIVATE, so these names probably belong in a shared place such as MyActivity. I still need to confirm where they are declared and that their values are unchanged: 1337, 2 and 15000 ms. I also need to check that checkPermission and the Bluetooth-enable request both use the same constants. If the sending side still passes a literal and the values ever diverge, the result is silently ignored. The comments should name the constants instead of the numbers so they do not go stale.

There is no new edge case, because only the spelling changes. The switch still needs a compile-time constant for the case label, so REQUEST_ENABLE_BT must be a final int initialized with a constant expression. A test should check that granting both location permissions through the permission result still schedules a scan. It should also check that a RESULT_OK for the Bluetooth-enable request starts scanning, and that the scan timeout still fires after the same period.